Integer steppers ignore the limits and step set on them in layouts, so they stay at a 0..100 range. Values the board reports outside that range, like a 1000 failsafe throttle, are clamped. A Save with no edits then writes changed settings back to the flight controller.

In its constructor, SnappingStepper reads min (index 2), max (1), step (4) and value (15) from the same styleable as its float twin, snappingFloatStepper, using TypedArray.getInt. Those attributes are declared as floats, so getInt does not give back the layout's numbers. The stepper probably keeps its built-in 0..100 bounds. clamp then pulls any larger board value down to that range, and the pages send it back on Save. I keep the shared styleable rather than declaring a separate integer one, because it is probably used in layouts already. I read each attribute with getFloat and cast it to int. A fractional attribute is cut toward zero.

The order stays the same. min and max are read before value, so clamp works against the right bounds. The slowStep guard that turns a zero or negative step into 1 still applies after the cast. Tests should pin down that a Save with no edit echoes board values outside 0..100, such as a min throttle of 1070. They should also check that a changed value goes out encoded as low and high bytes.